The upload flow has its service addresses baked in. The chunk upload URL is hardcoded in the upload task, and the verify and commit URLs are fixed in the API annotations. The upload and media hosts should be configurable in one place, so the app can point at a different upload service without editing several endpoints.

Right now UploadTask builds each chunk URL from a literal upload host plus the v1/clip/upload path, with vid, chunk_num and a CRC-16/XMODEM checksum of the chunk bytes as query parameters. Verify and commit are separate. ApiService declares them as absolute URLs on the media host inside @GET annotations. Annotation values must be compile-time constants, so a host chosen at run time can never reach them.

I'll add two public static fields to UploadTask: uploadHost for chunks and mediaHost for verify and commit. Both default to the current hosts, so behaviour stays the same until someone sets them. The chunk URL will concatenate uploadHost. For verify and commit, I'll switch to a bare @GET with an @Url parameter, and PostVideoPresenter will pass mediaHost plus the path with its fixed source query. That affects every caller of those two methods, so I still need to look for others. Both hosts must keep their trailing slash. A test should check that the built URLs keep the source parameter and still append md5, file_type and vid.